WhiteboardTeam lays out teachee cards in rows of a fixed width, but that width appears as the bare number 3 in several places. The row-wrapping in the layout code and the connector-line drawing each hard-code it separately, and a comment warns that they must match MAX_CARDS_PER_LINE. If anyone changes the row width, the layout and the lines stop agreeing and connectors point at the wrong cards. All of these places should follow the single declared row width, so the width can be changed safely in one place.

The layout code counts cards as it places them. When `counter % 3 == 0` it resets `cardPos.x` to `teacheeCorner.x` and moves down by `max`. The drawing code then assumes the same row length in two places. `endOfTeacheeFirstLine` is computed as `Math.min(teacheeCards.size(), 3) - 1`, and each teachee after the first row is joined to `teacheeCards.get(i - 3)`, which is meant to be the card directly above it in the same column. A comment already admits that this literal must equal MAX_CARDS_PER_LINE. So the constant exists, yet the code that depends on it ignores it. Editing the constant would change nothing, and editing only one literal would split wrapping from connectors.

I want every one of these spots to read MAX_CARDS_PER_LINE. I could add another local constant or make the row length a parameter, but the class already declares the value and the comment names it. Reusing it keeps one source of truth. The warning comment becomes unnecessary, and I'll reword the other comments ("multiple of 3", "three places earlier") so they describe the general rule. With the value at 3, behaviour is identical.

Edge cases: with fewer cards than one row, `endOfTeacheeFirstLine` is the size minus one, so the later-row loop never runs and `i - MAX_CARDS_PER_LINE` never goes negative. If the count is an exact multiple of the row length, the trailing `bounds.height += max` adds zero, as the comment says. A test should set up teams of several sizes and check that the number of rows in the computed bounds matches the connectors drawn, ideally with more than one row width.